Custom-drawn views such as BubbleView take their paint colours from odd holder classes like unnamed.ColorIds and not from the app's generated resource class. Those colours should resolve through the standard Android resource references, so the views stay tied to the real resource table.

BubbleView builds its textPaint in the constructor and sets its colour from getResources().getColor(ColorIds.hwmconf_popupwindow_item_dark_bg_normal). ColorIds lives in a package named unnamed, and its purpose is unclear. It is an extra layer of hand-held integer ids instead of the R class that aapt generates. If those ids drift from the real resource table, the paint picks up the wrong colour or fails lookup at runtime. The clean fix is to reference com.huawei.CloudLink.R.color with the same resource name and drop the ColorIds import. The getColor call and the surrounding paint setup stay as they are.

I am not adding a mapping layer or a helper, because the same swap is happening in SectionDecoration, SubLineEditText and both ViewfinderView classes. Every caller should point at R directly. ErrorLogHelper is still imported from unnamed and does not take part in this. Before touching the import I need to confirm that hwmconf_popupwindow_item_dark_bg_normal exists as a color resource visible through com.huawei.CloudLink.R. Once ColorIds has no remaining callers across the project, it can probably be removed. A test should check that the text paint colour matches the resolved resource value.